The Task class no longer builds against the rest of the game code. The shared helpers it relies on have been consolidated and renamed elsewhere: the description checks, the string-emptiness test, the map actor type, the network request and response helpers, auto-routing, and popup text handling. Task still calls names such as DataDescriptions, Utils.isEmpty, Network.isOk, Network.fetchResponse and AutoRoute.ui, which no longer exist. Task needs to follow the current names so that the project compiles again. Accepting, submitting, abandoning and navigating tasks, and task text formatting, must behave as they do today.

Task is one of many classes that still point at helper names the rest of the project has moved away from. The neighbouring code already uses the new ones. MainCanvas and PhotoRecord now go through Utils instead of MathUtil, and through Network instead of Api. They also use MessageBoard.addPopup and GameController for the state values. GameController itself describes the game state, and player lives there. So this class has to be brought in line, not the other way round. Nothing here is a new feature. It is a consistency pass so the file compiles against the current API.

Inside Task the old names sit in a few groups. The filter that checks a day value calls DataDescriptions.isRange10000, isRange20000 and isBasicId. Those move to GameDescriptions with the same method names and the same arguments. Every emptiness check on text, title, theme.title and the output of condition.describe() uses Utils.isEmpty. That becomes Utils.isBlank, which MainCanvas already uses. The player field on GameController is now declared as Unit, and MainCanvas already types its own actor local as MapNode. So I use MapNode here too, which probably works because Unit is assignable to it. That is worth confirming when it compiles. The requirement check calls hero.getLevel(), and the matching accessor is now getWeight(). The name is unclear for a level threshold, but it is what the hero type exposes, and I keep the comparison against minLevel exactly as it is.

The network paths in the submit, navigate, accept, abandon, offline-accept and offline-list methods all follow one pattern. They build a request and test it with Network.isOk, and all but abandon and offline-accept then read with Network.fetchResponse. These become Network.isSuccess and Network.getResponse. Only the names change. The early returns and breaks keep the same shape, so a failed send or a null reply still leaves the method at the same point. Abandon still removes the theme locally without reading a reply. AutoRoute.ui.autoMove(78) becomes a static call, AutoRoute.autoMove(78), with the same argument in all three places.

The accept path has one call that changes behaviour, not just its name. It currently wraps the briefing popup with Utils.wrapText before handing it to MessageBoard.addPopup. PhotoRecord already passes raw strings to addPopup. So wrapping is probably done inside the message board now. If I kept wrapping at the call site, the text could be wrapped twice, or the helper may no longer exist at all. I pass "简报:" plus the title directly. I still need to check that the board really wraps long lines.

The edge case I care about most is isEmpty against isBlank. If isBlank also treats whitespace-only strings as empty, some checks may now skip what they used to keep. An example is the "目标：" line when joinDescriptions returns only spaces, or a condition whose describe() gives blank text. In practice that is probably an improvement, but I should read isBlank's definition before assuming the two agree on null and "".

For tests, the first requirement is a clean compile. Beyond that, formatText should return null or empty input unchanged, and should return the text as-is when there is no player. The reward and summary builders should only emit the "目标：" and "可选物品：" headers when there is content. The submit and navigate methods should return false when the request fails or the reply is null. After a successful accept, exactly one popup with the briefing text should appear when the title is set.